CleanupAction.dispose() holds a few leftovers that do nothing: it copies fields into locals that add nothing, and it reads a reflected field into a variable that is never used. Clear out this clutter so the method reads more plainly and does no pointless work. Disposal behavior must not change.

At the top of dispose(), the fields kind, payload and target are copied into locals with the same names. This is probably to take a snapshot, but the switch and the case bodies can use the fields directly. The object itself is not otherwise changed, so the copies buy nothing. In the branch where holder.accessCount drops to zero, the method also reads ViewCompatHelper.reflectedField into a local Field that nothing reads. That is the only use of java.lang.reflect.Field in the file, so the import goes away with it. Reading a static field still triggers ViewCompatHelper's class initialization. I need to check that nothing depends on that side effect, and the helper's later calls initialize it anyway.

I'm dropping the locals rather than renaming them, since shadowing the fields only hides where the values come from. Behavior should stay the same. The existing tests should show this: disposing kinds 0 and 1 unregisters from the application context, and the insets and animation listeners plus the attach listener are removed only when the last user disposes.